The toasts in WalletDemoActivity are created with a raw duration of 1000. This reads like milliseconds, but Toast only accepts its own short or long duration flags. The literal is misleading and gets flagged by lint. Both toasts should use a proper duration value and keep showing briefly.

WalletDemoActivity calls Toast.makeText with the integer 1000 in two places: in the OnSureLisener callback that shows the picked date, and in the onClick handler bound to textView96 before it opens the year-month picker. Toast's duration parameter is not a time in milliseconds. It is meant to be one of the LENGTH_SHORT or LENGTH_LONG constants, and the framework probably treats any other value as one of those two. So 1000 does not mean one second, and it only happens to behave like some preset length. Lint also warns about the bare number.

The intent was clearly a quick message, so I'm replacing both literals with Toast.LENGTH_SHORT rather than LENGTH_LONG. I'm not adding a custom timed Toast or Snackbar, because that would be more than this demo needs. Nothing else in the file depends on the duration. There is no real behaviour to unit test here. A lint pass with no WrongConstant warning on these calls is the useful check.